The generated GraphQL enum classes for the user_loras and custom_models aggregate argument columns are wrong in two places. Their companion `type` is built from an opaque `q_2()` that carries neither the schema name nor the known values. `knownValues()` carries an unexplained marker annotation. Both should follow the standard Apollo enum shape, so the types describe themselves and callers are steered toward `knownEntries`.

At the moment each of these enums declares `type` as `q_2()`, a no-argument construction from `rn.q_2`, and it is unclear what that holds. It certainly does not record the GraphQL enum name, here "user_loras_select_column_user_loras_aggregate_bool_exp_min_arguments_columns", or its single value "learningRate". `knownValues()` is tagged with `app.lazy.MarkerAnnotation`, which tells callers nothing. I plan to make `type` an Apollo `EnumType` constructed with the schema name and `listOf("learningRate")`. I'll replace the marker with `@Deprecated("Use knownEntries instead")`, because `knownValues()` only copies `knownEntries` into an array. Keeping the function but deprecating it means existing callers still compile while they are pointed at the list.

The value list passed to `EnumType` has to match `knownEntries`, so it excludes UNKNOWN__. The schema name keeps its lowercase spelling even though the Kotlin class name is capitalised. The same edit belongs on the sibling min/max/sum/var_samp/stddev_samp enums for both user_loras and custom_models, and probably on others. A test should check that `type` reports the expected name and values. It should also check that `knownValues()` still returns only learningRate.